Some local variables in AlarmController have names that say the wrong thing, and this makes the save and enable/disable paths hard to read and review. In the save path, the alarm's recurrence list is held in a variable called `computedId`. In `setAlarmEnabled`, the looked-up alarm is called `response`, and the repository is called `dbHelper` even though it has its own `dbHelper` field, which produces `dbHelper.dbHelper`. Please rename these locals so each name matches what it holds. Nothing the alarm code does at runtime should change.

In the save path, the code reads `alarmConfig.recurrences` into a local named `computedId`. It presizes an `ArrayList<Recurrence>` from that local when it is a Collection, and otherwise uses 10. It then iterates the local and takes `.recurrence` from each element. The comment above it calls them "ids", which matches the variable name but not the data. After `scheduleAlarm`, the code casts `this.storage` to `AlarmsRepository` and calls the result `storageDb`. In `setAlarmEnabled`, the result of `findAlarm(alarmId)!!` is called `response`, and the repository cast is called `dbHelper`. That name forces `dbHelper.dbHelper.executeQueries(...)` and `dbHelper.dbHelper.dao`, and a reader has to stop and work out which level is the real helper.

None of these names are needed by anything else. They are locals, so I can change them without changing any signature. I'll use `draftRecurrences` for the source collection, because it comes from the config being saved. I'll use `repository` for both `AlarmsRepository` casts, so the two methods read the same way, and `alarm` for the looked-up alarm. I'll also reword the presizing comment to talk about recurrences instead of ids. I considered merging the two `AlarmsRepository` casts in `setAlarmEnabled` into one local. That would change the order of statements and not only names, so I'm leaving both casts as they are. This stays a pure rename.

The edge cases here come from behavior, and every one of them has to stay as it is. The presize still depends on whether the value is a Collection, with 10 as the fallback. The scheduling-before-database-write order in save stays the same. The `!!` on the lookup stays where it is. In the disable branch, the PendingIntent request code is still `id.hashCode()` of the same alarm object, so cancelling still matches what scheduling created. I need to check that every use of `response` inside that branch is renamed, including `createAlarmIntent` and the `hashCode` argument. I also need to check that `alarm` does not shadow any other name in scope. The `dao.alarms.firstOrNull { it.id == alarmId }` lambda uses `it` and `alarmId`, so there is no clash there.

The same kind of cleanup is happening in AlarmDatabase's row-reading loop and in AlarmViewModel's constructor and save method. Those are also renames only, so nothing needs to be coordinated across files. Existing tests should pass unchanged. The checks that matter are these: saving an alarm keeps its recurrences in order, toggling it to enabled schedules it, and toggling it to disabled cancels the same PendingIntent that scheduling registered.